When the VERW-1 control record is initialised, a data-protection period of 7 at position 669 gets reset to the default, even though 7 (and likewise 8, 9 and 0) is a legitimate setting. The firm's configured period should survive the rewrite, and a test should guard it.

In INI_VERW_000$$INIT_VERW, VERW-DASCH-ABLAUF at offset 669 is compared only against ALT-VAL-2 through ALT-VAL-6. Anything else is treated as undefined and overwritten with DEFAULT_VALUE. I am widening that acceptance to "7", "8", "9" and "0", which is a separate edit. The test side also has a gap. In firm1, the fixture VERW-1 record is "1" padded to 48, then the order-number circle "000100", then padding to 800. Position 669 is therefore blank, so the defaulting path always ran unnoticed and no test could see a lost period.

I am changing firm1 to pad the record to 669 and write "7" before padding to 800. The "7" lands exactly at offset 669, and the record length and the circle field stay as they were. I only need one of the newly accepted values, and 7 is enough to prove the fix. I also update the Javadoc to mention the period.

P002Iris6Test should read back the first VERW-1 record after the run and assert that the single character at 669 is still "7". That sits next to the existing check that the circle has advanced to "000101".